The handouts bottom sheet in recorded videos no longer lines up with the rest of the handouts code. The shared handout model, the view model's state type and the lifecycle-aware collection helper have all moved or been renamed, and the dialog still points at the old ones. The dialog also builds a downloaded handout's local file name from the handout's display name, while the view model looks the file up by channel and id. So a finished download may not be recognised, opened or deleted. The sheet should build against the current model and view model, and use one consistent file name.

Today the dialog imports HandoutItem from a package called entities, the state type HandoutsUiState, and collectAsStateWithLifecycle from a package named unnamed, whose purpose is unclear. The code it works with has moved on. The use case and the view model both import HandoutItem from the handouts dao package. The view model now exposes its screen state as HandoutsScreenState through a flow called messages, not uiState. So I point the dialog at the dao HandoutItem, the AndroidX lifecycle-compose collectAsStateWithLifecycle, HandoutsScreenState, and viewModel.messages. The HasHandouts branch keeps its role: it unwraps the list, and any other state gives an empty list. BottomSheetContent changes only its parameter type and the type in its is-check.

The real behavioural fix is the local file name. The comment in startDownload says deleteFile rebuilds the same name to find the file, so both must use the same name, id and extension. Both places currently pass handout.name as the first argument to FileDownloadManager.getFileName. The view model's fileExists check passes channelId, id and extension. So a file the dialog downloads lands under a name the view model never looks for, and progress can fall back to "not downloaded" even when the file is on disk. I could instead change the view model to use the display name. But the model the use case writes treats id as a stable field, while the title-like field is overwritten from the server message and can become "Handout N". A name built from a title would drift. Keying on channelId and id keeps it stable, so I change both dialog call sites to handout.channelId.

Edge cases. A handout downloaded under the old, name-based file name will probably no longer be found after this, so delete or open may treat it as missing until it is downloaded again. I accept that rather than add a fallback lookup, but it is worth a look. The extension is still taken from the url's last dot, and I leave that alone. The view model also has a separate check that builds a pdf name from the id's part before a dot, without the channel. That is a different scheme from getFileName, and it still needs a look to see whether it can ever match what the dialog writes.

Other files move along the same lines. The use case now reads handoutDao, copies with fileName and url, and observes a non-nullable list. The view model uses id where it used tag, and DownloadStatus2 for status results. I need to confirm that FileDownloadManager.getFileName accepts a String for channelId, and that nothing else still imports the old HandoutItem or HandoutsUiState.

A test should check that the name used when enqueuing a download equals the name deleteFile rebuilds for the same handout. It should also check that this name equals what the view model's fileExists computes from channelId, id and extension. For the state mapping, HasHandouts should yield its list, any other state should yield an empty list, and the hasHandouts latch should stay true once a list has appeared.